When a tree table scroll pane has no column header, for example a secondary pane, asking for its maximum size fails because it tries to read the column header. The maximum size should still work in that case, using only the row header's dimensions, so layouts with such panes don't break.

Right now `getMaximumSize` always calls `getTreeTableColumnHeader().getPreferredSize()` and combines that with the row header's preferred size. It adds the widths and takes the larger height. Only the primary pane has a column header viewport, so on any other pane this lookup probably goes through a null column header and throws. Any layout that queries the maximum size of a secondary pane will then fail. I should check how `getTreeTableColumnHeader` resolves the header to be sure that is the path.

The smallest fix is to test `getColumnHeader()` for null. When it is null, I use an empty `Dimension` for the column part. The width then reduces to the row header width, and the height to the row header height, because `Math.max` against zero keeps the row header value. I prefer this to changing `getTreeTableColumnHeader` itself, since other callers may rely on its current behavior. A test should build a pane with no column header viewport and check that `getMaximumSize` returns exactly the row header's preferred size. A second test should check that the primary pane still returns the sum of the widths and the larger of the two heights.